The Robolectric UI tests each carry their own private copies of the same small steps: scroll a RecyclerView to a position and take its row view, read a TextView's text, get the latest dialog, and reset app state by hand in setUp. ShopProductTest and ShopOrderTest both define their own `in` and row helpers, and the worker steps hold their own dialog and picker code. These copies drift apart and clutter every test class. The tests should use one shared set of steps, and per-test setup and teardown should happen the same way in every class.

ShopProductTest keeps a private `cell(position)` that scrolls the grid's RecyclerView, idles 100 ms and returns the item view of `findViewHolderForAdapterPosition`. It also has a private `in(root, id)` that casts to TextView and reads its text. It reaches the confirm dialog through `ShadowDialog.getLatestDialog()` and calls a static `reset()` at the top of `setUp`. ShopOrderTest has near-identical `row` and `in` helpers and the same `reset()` call. Other parts of this same test already use a shared `text(root, id)`, so `in` and `text` are two names for one thing in one file. That duplication is the real need here.

The shared harness is growing the general steps: row lookup on a RecyclerView, `text`, `dialog()` and the rest that WorkerSteps used to own. So this class should drop its own copies and call those. `cell(position)` stays as a readable name, because it documents the newest-first order of 304 to 301, but its body becomes a call to `row(grid.getRecyclerView(), position)`. Every `in(...)` becomes `text(...)`. The delete confirmation uses `dialog().findViewById(R.id.tv_ok)`. I need to check that the shared `dialog()` returns something with `findViewById` that reaches `tv_ok` the way the dialog object did. WorkerSteps' old version returned the decor view, and a lookup there should find the same child. The TextView and ShadowDialog imports then go away.

For setup I use a JUnit rule, `@Rule public final App app = new App()`, in place of calling `reset()` by hand. The harness now pulls in ExternalResource, so `App` is probably an ExternalResource that resets state before each test and can clean up after it. That is better than a static call each class has to remember. It also lets teardown run even when a test fails. Rules run before `@Before`, so `login(MERCHANT, ...)` in setUp still sees a clean state. ShopOrderTest gets the same rule, and the other test classes should probably be moved over too. The static imports of `row`, `text`, `dialog` and the rest from the harness also need checking in each class.

On edge cases: the old `cell` always idled a fixed 100 ms after scrolling. The shared `row` may wait in another way, for example until the view holder is non-null, as the old `tapRow` did. Either way it must still return a laid-out item view for positions 0 to 3 in this grid. The asserts on the price text compare against `CurrencyUtil.formatCurrency`, so `text` must return the exact displayed string with no trimming.

No behaviour under test changes, so the existing tests are the check. Listing all four products with name, sale and original price, deleting 303 through the detail popup and dialog, and editing a product to "防滑瓷砖" at 88.00 should all pass as before under the rule-based setup. Run on their own and as a suite, they also show that state does not leak between tests.